The Robolectric test harness only sees the activity's own window. Anything shown in a dialog or other separate window is missing from the texts it collects, cannot be clicked by text, and does not appear in screenshots, so flows that go through a dialog cannot be driven or checked. On top of that, settling the app never moves the paused main looper's clock forward, so anything the app posts with a delay never runs during a test. The harness should see and click through every window on screen, capture them all in screenshots, and let delayed work run while it settles.

Right now `settle` calls `ShadowLooper.idleMainLooper()` in a loop and sleeps 50 ms between passes. Under the paused looper mode that call only runs tasks that are already due. The looper clock never advances, so anything posted with a delay (controller timeouts, debounced loads, animations) sits in the queue forever no matter how long the real wall clock runs. I'll use the overload that takes a duration, 50 ms, so the simulated clock keeps roughly in step with the loop's real sleep. Delays then expire on about the same schedule as they would on a device.

The other gap is windows. `root(activity)` walks `activity.window.decorView` for a `ViewRootForTest` and takes its unmerged root semantics node. A Compose `Dialog` gets its own window and its own compose root, which hangs off a separate decor view that the activity's view tree never contains. That is why `texts` and `click` can't reach dialog content. I'll replace `root` with a private `roots` that returns one semantics root per window. `texts` and `click` will then flatten the nodes across all of them. `findRoot` stays as it is and runs once per window view, and windows with no compose root are dropped through `mapNotNull`.

To enumerate windows I could try Robolectric's `ShadowWindowManagerGlobal`, or track dialogs as the app creates them. Tracking needs hooks in app code, though, and I'd rather not rely on shadow internals that may differ between Robolectric versions. So I'll reflect on `android.view.WindowManagerGlobal`: get the `getInstance()` singleton and read its `mViews` list. This is framework state that every added window passes through. I'll prepend the activity's decor view and call `distinct()`. That way the main window comes first, ahead of its dialogs, even if the list somehow doesn't include it, and it is never counted twice. Ordering matters for `click`, because it takes the first match. Putting the activity first keeps existing behaviour for tests that never open a dialog. When the same text exists in both, the activity's node wins, which I'll keep in mind when writing dialog tests.

`screenshot` also needs to draw every window. The bitmap stays sized from the activity's decor view. For each window I save the canvas, translate it to that window's `getLocationOnScreen`, draw, and restore. A dialog then lands where it sits on screen, on top of the activity, because the activity is drawn first. Anything outside the activity's bounds gets clipped, which is fine for the full-screen case.

For checks, a test should open a dialog and assert that its text appears in `texts`, that `click` on one of its buttons works, and that the screenshot shows it. Another should post a delayed action and confirm that it fires during `settle`. Alongside this I'm adding an opt-in log stream in the start test, which makes it easier to see what the app does while settling. I'm also changing the player so the controller's visibility listener only copies hides back. With the clock now advancing, the controller's timeout and hide animation will actually run in tests.